The footer lambda, which draws either the "消费记录" text link or the load-more footer, still relies directly on the Kotlin runtime's function interfaces, its unit value and equality helper, and on Compose's own local-map and measure-policy types. Neighbouring content lambdas are moving to the project's shared abstractions for these, so this class should move with them. Otherwise it probably won't fit where the project's function types are expected. Nothing visible may change: which footer appears for each constructor, the centred full-width load-more box with its vertical padding, and how recomposition reuses the node.

The class is one function object that serves two footers. Which one it draws depends on constructor argument order. The (content, flag) constructor sets kind 0, the text link. The (flag, content) constructor sets kind 1, the load-more footer. In the kind 1 branch it builds a Box inline. The modifier is full width with 12 dp of vertical padding, and the layout policy is centre-aligned with min-constraint propagation off. The node is created when the composer is inserting and reused on later passes. The composite key hash is written back only when inserting or when the remembered value is not equal to the current hash. Both branches call skipToGroupEnd when skipping, and both return the unit singleton.

The need is consistency, not a behaviour fix. The class implements Kotlin's three-argument function interface, stores its content as a Kotlin zero-argument function, and returns Kotlin's Unit. It compares with Intrinsics.areEqual, and it types its locals with Compose's CompositionLocalMap and MeasurePolicy. The sibling lambdas for recharge content, previews and prompts are switching to the project's own function, unit, equality and layout abstractions at the same time. If this one stays behind, callers that now hold project-typed suppliers probably can't construct it without casting. Its invoke result would also differ from what the shared dispatch code expects.

I could leave the class alone and wrap arguments at each call site, but that adds adapter objects and casts in composition code. The sibling classes don't do that, so this one would be the exception. Swapping the types inside the class keeps the surface uniform. The box policy now comes from the project's box-layout helper instead of the foundation BoxKt cached-policy call. I keep the same arguments: centre alignment and false.

The overloaded constructors need care. Both must take the same supplier type, or the argument-order trick breaks: a caller passing the new type to the (flag, content) form would fail to resolve and be nudged toward the wrong kind. The comparison guarding the hash write-back also matters. The replacement equality helper must stay null-safe and compare a boxed integer by value, the way Intrinsics.areEqual does. If it compared by reference, the hash would be rewritten on every recomposition, or skipped when it shouldn't be. The local map is only handed on to the node-default helper, so changing its declared type should be harmless. I still need to check that the helper's signature accepts it.

Outside this class, I need to look at every place that constructs FooterContentLambda or invokes it as a function. Those sites should pass and expect the project types. I also need to confirm that the defaults helper now returns the project's two-argument function type, because the hash-applying helper receives that value. The other content lambdas are being updated along the same lines, so the shared types must already exist with matching arity and invoke signatures.

A test should pin down behaviour that must not drift. The (content, flag) constructor must yield kind 0 and the link, and the (flag, content) constructor must yield kind 1 and the load-more box. The load-more footer should lay out centred across the full width with its vertical padding. On recomposition with an unchanged key hash, no write-back should happen, and on first insertion exactly one should. Invoking either branch should return the project's unit value, including when the composer is skipping.